The drive helper in the map activity tests does not actually wait for anything after a simulated location fix. Its wait condition never holds, so it only burns whatever timeout the wait utility has, and nothing checks that the route work triggered by the fix has finished. Assertions about camera position and the nearest site marker can therefore run before the activity's background route lookup completes, or after an arbitrary delay. The helper should wait until the map's route work has settled, and fail loudly if it never does, so these tests are deterministic.

Right now drive(latitude, longitude) pushes a location through AppTest.location, idles the main Looper for one second of virtual time, and then calls AppTest.waitUntil with a lambda that always returns false. That wait can never succeed, so it runs until its timeout, and its return value is thrown away. The tests that follow assert the camera target and that exactly one site marker is drawn at the expected site, which probably depends on the MapActivity's background route computation. So the tests are either slow, timing-dependent, or both.

The real readiness signal lives on the activity: a private field named routeTask, which is an AsyncTask. The test class already has a reflective field(owner, name) helper, and it is used for googleMap and the listener, so I can read routeTask the same way. Work is done when the field is null (no route was started, or the activity clears it when done) or when its getStatus() reports AsyncTask.Status.FINISHED. To read it, drive needs the activity, so its signature gains a MapActivity parameter and every caller passes the map it already has. I would rather poll this state than add more fixed idling, since a longer idle is still a guess and hides real hangs. The cast to a wildcard AsyncTask avoids committing the test to the task's generic parameters, and I need an android.os.AsyncTask import for it.

I should wrap the wait in assertTrue so a task that never finishes turns into a clear test failure instead of silently continuing. I am assuming waitUntil returns a boolean for whether the condition was met; that needs a look before I rely on it. Another edge case: if the activity replaces routeTask with a fresh task between polls, I read the field twice in one evaluation, so the condition could briefly see different instances; that is acceptable because either instance being finished or absent still means the latest work is settled at that moment.

The existing assertions stay as they are: camera follows the fix at zoom 16, one site marker near site 1 then site 2, and the drag/my-location-button test keeps its expected positions. The point is that they now run only after route work completes.